The retain-news notification is built by writing straight into NotificationCompat.Builder's internal notification object for the small icon and the dismiss intent. That relies on library internals that are not meant for app code and can break or be ignored. The posting step also goes through a cancel-oriented helper. The notification should use only supported builder calls and post through the normal info-push path, still replacing the previous one under id 10004.

Right now the builder gets its small icon by setting mBuilder.mNotification.icon and its dismiss broadcast by assigning mBuilder.mNotification.deleteIntent. Both reach into a field of NotificationCompat.Builder that is library-internal. Whether build() keeps values written there depends on how the compat builder assembles the final Notification, so the icon and the delete intent may not reliably reach the system. setSmallIcon and setDeleteIntent are the public equivalents and carry the same values, so I switch to them instead of keeping field writes. The posting call currently chains through t.cancelNotificationById(10004) before notify. The name suggests a cancel-first path, which is probably not what a replace-in-place notification wants. I route it through t.infoPushNotification(10004) instead and still call notify(10004, notification), so the fixed id keeps the replace-not-stack behaviour. That helper lives elsewhere, and I still need to check that it returns the same notifier object and does not drop mute or silent handling.

A test should confirm the built Notification carries R.drawable.ic_notice as its small icon and delIntent as its deleteIntent. It should also confirm that posting twice leaves a single notification under id 10004.